The GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. That hides which parser a parse call really uses and reads like a different class. The files should refer to the parser by its real name, with parsing behavior left exactly as it is.

In BnplPayWithOtpMutation, the BufferedSource overload of parse delegates to ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for SimpleOperationResponseParser. The other operation classes (queries and mutations such as WalletSendOtpMutation, SaveCardMutation and ClaimRewardMutation) repeat the same alias. Anyone searching for SimpleOperationResponseParser usages misses the call sites, and readers may assume ResponseParser is its own type. I am dropping the "as ResponseParser" alias from the import and calling SimpleOperationResponseParser.parse directly. The arguments stay the same and so does what the method returns.

The other aliases in the file, RequestBodyComposer and ResponseMarshaller, I leave as they are so this change stays narrow. It needs applying to every operation class that uses the alias, including ones beyond this file. I should search the project for any leftover ResponseParser references, since a missed one won't compile. A test only needs to confirm each operation still parses a sample response the same way through both the BufferedSource and ByteString overloads.